When editing a keyboard code so that its value changes, the app checks the alarm's state the wrong way around. It saves the code while the alarm is on and reports "change in progress" when the alarm is off. The code should be saved only when the alarm is off. The "change in progress" alert should appear whenever the alarm is switching on or off.

Today `SavingCodeFlatMapLatest` switches on `system?.mode`. `SecuritySystem.State.ON` saves through `KeyboardCodeRepositoryImpl.saveCode`. `OFF` and `ACTIVATING` emit `ShowAlarmChangeInProgress` before building a flow. Anything else, including a null system, falls to the else branch. That mapping is inverted. Keypad codes should only be written while the alarm is off. Both kinds of transition, `ON_IN_PROGRESS` and `OFF_IN_PROGRESS`, should show the in-progress action. So I remap the branches: `OFF` saves, the two in-progress states alert, and `ON` plus null join the else branch. I also update the comment to match.

The save call passes `viewModel.sessionId`, while the other save paths in the code lambda use `viewModel.contextKey`, so I switch to `contextKey` for consistency. I also wrap the result in `SavingCodeMapFlow`, the same wrapper the lambda uses for the unchanged-code path, so the save paths emit alike. Tests should check three things. `OFF` yields the saved code. Each in-progress state emits `ShowAlarmChangeInProgress` before anything reaches the collector. `ON` and null take the else path.